Reading a field from an ad response crashes with a NullPointerException when the response carries no result object. Callers asking for a long, string, nested object or raw value should get an empty default (0, an empty string, or null) instead.

In AdResponse, getJsonObject already returns null early when result is null, but getLong, getString and getValue call optLong, optString and opt on result directly, so any response without a result body throws. I want each accessor to check for null itself and return a neutral default: 0L for getLong, an empty string for getString (matching what optString gives for a missing key), and null for getValue before its existing fallback runs. I'm choosing per-method guards over a non-null placeholder for result, because that would hide whether a result was ever present.

getJsonObject's string fallback goes through the generic getValue, which probably does an unchecked cast to String. A non-string value under that key could throw a ClassCastException there. Calling result.optString directly avoids that, and it is safe because result is already known to be non-null at that point. Tests should build a response with a null result and check each accessor's default. They should also check that getJsonObject still parses an object stored as a JSON string, and returns null for a non-JSON value.